In the snap-position handler of ImagePreviewActivity, local variables share names with class fields. A local `snapPosition` hides the field it was just read from, and a local `currentPosition` forces a `this.` prefix to reach the field. This makes the title and save-position logic easy to misread and easy to break. The names should be clear, with no change in behaviour.

The handler swaps `targetSnapPosition` into the `snapPosition` field and keeps the old value in a local that is also called `snapPosition`. From that line on, the name means the previous value, not the field. The 1-based index is a local called `currentPosition`, so the assignment to the field has to be written `this.currentPosition`. If someone later drops that prefix, the assignment would target the local `val` and fail to compile; if someone reads `snapPosition` expecting the field, the behaviour changes without any warning. I'll rename the previous value to `lastSnapPosition` and the 1-based index to `pageNumber`. I'm renaming the locals rather than the fields because other code probably uses the fields.

The logic stays exactly as it is. The early return still fires when the target is reported twice. The range check `1..adapter.itemCount` still filters out NO_POSITION and out-of-range indexes, and the title format is unchanged. H5WithTitleActivity has a similar problem, a local called `lazy` inside a `by lazy` block, so I'll rename that to `binding`. No new test is needed beyond what already checks the title and the saved position after a snap.